The issuer picker gets its list of known issuers from a backup utility class, which has no business owning icon data. The issuer-to-icon table should have one home that both the picker and the issuer icon view read from. Then adding an issuer means a single edit and the two can't drift apart.

Today filterIssuers in IssuerDialogFragment builds its candidate list from the key set of EntryUtils.iconIdMap in the backup package. It turns that set into a mutable list and drops "Default" so the fallback is never offered as an issuer. IssuerView already looks icons up in IssuerIcons.iconIdMap. The picker is the one place still tied to the backup class, so I'll point it at IssuerIcons.iconIdMap and swap the import. The "Default" removal and the null check stay as they are. The null-check message still says "EntryUtils.iconIdMap.keys", which is now misleading but harmless. I'll probably update it.

Other code may still read EntryUtils.iconIdMap, so I need to search for it before deciding whether that copy can go. A test should check that the filtered list matches the IssuerIcons keys minus "Default".